The interior-point solvers misbehave on ordinary constraint lists. If the same constraint object is listed twice, the equality or inequality matrices come out with an extra all-zero row, and the system turns singular. The diversified-return solve cannot handle a list that has only equalities or only inequalities. When a singular system does occur, the solver quietly returns its current iterate as if it had converged. I want duplicated constraints to count once, either kind of list to work on its own, and a singular system to be reported to the caller rather than hidden.

The row builders in EntropyInteriorPointsSolver and InteriorPointsSolver already gather constraints into a set, so a repeated constraint collapses to a single entry. They still size the matrix and the right-hand vector from the raw count, though. A constraint listed twice fills one row and leaves a trailing row of zeros. In the equality block that makes A rank-deficient and Algebra.solve fails. The fix that matches the existing loops is to size from the set itself: noDuplicates for the entropy equalities, ordered for its inequalities, and equal in InteriorPointsSolver. The fill loops already walk those sets, so rows and right-hand sides stay in step. I will also correct the comment in InteriorPointsSolver that describes the trailing zero rows.

In DivInteriorPointsSolver, the code takes A.rows() and C.rows() straight after getEqualityConstraints and getInequalityConstraints. Those builders probably return null when the list has none of that kind, which the other builders' guards suggest. A list of only equalities or only inequalities would then fail right there. I would rather give the solver zero-row blocks with n columns, plus empty b and d vectors, than add a branch for each case downstream. A zero-row matrix multiplies cleanly and the sizes m and l fall out as 0. So the calls to rows() have to move after that substitution.

Two initialisations size the bound multiplier z by the number of inequalities and divide by the inequality slacks. But z pairs with x ≥ 0, one entry per asset, and each x·z should start at miu (mu in the Div solver). So z should have numF (or nCons) entries, each miu over the starting x. With no inequalities the old code would have built an empty z, which is exactly the case the new tests reach. In the Div step-length code, alphaTotal can be NaN when nothing else limits the step. The comparison biggestAlph < alphaTotal is then false, and the diversification bound is skipped. I will let the bound apply when alphaTotal is NaN as well.

The singular-system handling worries me most. Both catch blocks in the entropy solver print the matrix and return 0. solvePoint treats a return of 0 as convergence, so the caller gets an unsolved vector as the answer. Rethrowing the IllegalArgumentException is the honest choice, and the javadoc on solvePoint and the comment above the solve need to say so. Any caller that relied on the silent return will probably now see an exception, which is worth checking.

For tests, I want the row count of each block to be pinned when a bound and a budget each appear twice. For the entropy solver that means equality rows, b size, inequality rows and d size all equal to 1. For InteriorPointsUtility it means the equality rows and b. For the diversified solve, a small subclass can call solvePoint with a loose x·x ≤ 1 bound. With return and budget equalities it should reproduce the weights {0.2, 0.3, 0.5}. With two inequalities that both bind at the minimum, the sum should be 0.9 and the return 0.06. I will also add a tight 1.01 variance budget to the entropy test, to check that the steps stop short of the budget.